The actor methods we call to place things on screen are named as if they set a size, yet every screen uses them to put an actor's middle at a fraction of its parent. Actual sizing is done separately by setWidthKeepAspect. The names mislead anyone reading layout code. The LevelScreen panel logic, for example, reads as though it resizes the panel twice. Please give these placement calls names that say what they do, and update every screen to match. No element should move or change size as a result.

Across the screens, layout follows one pattern. An actor is added, setWidthKeepAspect gives it its dimensions, and then setSizeRelative or setSizeWithShake is called with two fractions such as 0.5f and 0.45f. The fractions are clearly a horizontal and vertical position: 0.5f for centred elements, 0.2f and 0.8f for left and right arrows, and 0.91f or 0.92f for bottom-row buttons. In LevelScreen the panel is even given a y of -0.1f so it starts off-screen. So these calls place the actor, probably by its centre, and do not size it. The names are simply wrong.

The harm is in reading and editing. The comment in the LevelScreen panel code says the height is read after setWidthKeepAspect has sized the panel. A call named setSizeRelative sits between those two steps, so a reader could think it changes the height that setPosY(-panel.getHeight()) then uses. Renaming the two methods to setCenterRelative and setCenterWithShake makes the roles plain: one method sizes, the other positions.

I'll do a straight rename rather than keep the old names as deprecated aliases. An alias would leave the misleading name usable, and new code would keep picking it up. With a clean rename, the compiler flags every missed call site. That matters because the calls are spread across LevelScreen, LotteryScreen, DifficultyScreen, ConfirmScreen, HelpScreen and LevelSelectScreen, and probably other screens and widgets too. Before finishing I still need to check the base actor class where these methods are declared, along with any overrides in subclasses such as FadingButton or TextLabel, so nothing is left defining the old names. The arguments stay exactly as they are. That includes the third boolean on the shake variant and computed positions like i * 0.27f + 0.2f in DifficultyScreen or the grid formula in HelpScreen, so layout is unchanged.

There are a few edge cases. Several labels are repositioned after their text changes, for example statusLabel moving to 0.54f, levelLabel to 0.54f and 0.92f after setText, and the LotteryScreen title. Those calls keep their order relative to setText, because re-centring after a text change is presumably why they exist. The panel's later setPosY override also stays where it is. Negative and near-edge fractions pass through unchanged.

A test should confirm that, after setWidthKeepAspect, calling the renamed relative method puts the actor's centre at the given fraction of the parent's width and height, matching the old method's behaviour. It should also check that the shake variant lands in the same final position. A quick visual pass over each touched screen would catch any call site that was renamed to the wrong variant.